Null checks are scattered and redundant in the app-list and download code. The self-update path checks the download dialog twice. Callers of `queryAll` on the database helper each have to guard against a null list when a query fails. I want one clear contract so the callers read simply and cannot crash on a failed query.

In AppListView, the self-update branch for id 5 already tests `mDownloadDialog != null` in its outer `if`. An inner block then repeats the same test before calling `unlockRetry` or `updateProgress`. It happens twice: in the error runnable and in the progress handler. The inner check can never be false at that point, so I am dropping it and calling the dialog directly. Behaviour stays the same. The early `return` and the wait-for-total logic are untouched.

The same cleanup runs through the database side, and there behaviour does change. `queryAll` currently returns null on an exception. That pushes a null guard onto every caller: `getAppId`, `getAppName`, `getSavePath`, and the loop in AppManagerActivity. I could keep the null and leave the guards, but an empty list is a cleaner contract. It makes a failed query look like "no records", which is what every caller already does with null. So `queryAll` will return an empty list, its doc comment will say so, and the guards go.

A test should force the DAO to throw and check that `queryAll` returns an empty, non-null list. It should also check that `getAppId` and the others fall through to their default results rather than throwing.

Any other callers of `queryAll` that compare the result to null still need a look, because their null branches can no longer run.